The deposit screen's presenter calls its amount, remark and validity fields through short, unclear method names (g, f, a) and an unclear callback type instead of the data-binding library's public API. That makes the presenter hard to read and probably keeps it from building against the real library. Several other presenters and activities have the same problem. The presenter should use the library's documented field and callback API, and the deposit flow should behave exactly as it does today: amount validation, the one-million cap, and sending the raw text.

The presenter holds three observable fields. At construction it sets amountValid to false and amount and remark to empty strings, then registers a change callback on amount that recomputes amountValid from isAmountPositive. The calls go through g, f and a on the fields, and the listener is a k.a with a d(k, int) method. None of these read as the ObservableField or Observable contract, and the import of androidx.databinding.k is unclear. So I map each call to the standard name: the setter becomes set, the getter becomes get, registration becomes addOnPropertyChangedCallback, and the anonymous class implements Observable.OnPropertyChangedCallback with onPropertyChanged. The import switches to androidx.databinding.Observable.

I am renaming only, not reworking the logic. isAmountPositive still returns whether the parsed float is above zero. When parsing fails, it still falls back to whether the text is non-empty. submit still returns early on empty text and refuses anything parsed above 1000000f with the same toast. Text that does not parse still skips that check, and the raw text is still what setAmount receives. The initial sets still run before the callback is registered, so they do not fire it. The same renaming happens in TransferMainPresenter, AddCardPresenter and PresentActivity: callback registration, RxJava scheduler and subscriber names, the action bar, and the code scanner. Other screens probably need the same pass, which I still need to check.

A test should pin down the unchanged behavior. amountValid is false right after construction. Setting "12.5" makes it true, and "0" or "-5" makes it false. An amount of 1000000 passes submit's cap and 1000001 shows the toast. An empty amount sends nothing.